The AI Companion query tracker reports its API calls through ZoomMeetingSDKBridgeHelper.e().a(...) and reads the current error code through ZoomMeetingSDKLastErrorHelper.a().c(). Those names are opaque, and they do not match the other trackers, which use the descriptive bridge and last-error calls. Reading or grepping the tracking code is harder than it should be, and this class risks drifting from the rest. This tracker should report the same component name, method name and code through the same descriptive entry points the other trackers now use. Each tracked method's return value and behaviour should stay as they are today.

Today every override in ZoomSDKAICompanionQueryHelperTracker calls super first and then reports the call with ZoomMeetingSDKBridgeHelper.e().a(...). It passes the string "ZoomSDKAICompanionQueryHelper", the method name, and a code. For addListener, removeListener, canChangeQuerySetting and getSelectedQuerySetting, the code is ZoomMeetingSDKLastErrorHelper.a().c(). For changeQuerySettings, the code is the ordinal of the returned MobileRTCSDKError. Nothing about that behaviour is wrong. The problem is naming: the single-letter accessors say nothing about intent. The sibling trackers are being moved to getInstance(), trackApiCall and getLastErrorCode. That includes the AI Companion controller tracker, the production studio tracker, the approve-query trackers and the waiting room download handler. Once they move, this class would be the odd one out.

My plan is a direct rename at each call site. ZoomMeetingSDKBridgeHelper.e() becomes getInstance(), .a(...) becomes trackApiCall(...), and ZoomMeetingSDKLastErrorHelper.a().c() becomes getInstance().getLastErrorCode(). The argument order and the string literals stay the same. I am not going to fold the repeated component string into a constant or add a shared helper in this class. Other trackers do use a field for the name, but matching them here is a separate cleanup. Keeping this step to a pure rename makes it easy to check that nothing else moved.

Some edge cases keep their current behaviour, and I keep them as they are. changeQuerySettings still logs result.ordinal(), so a null from super would still throw before the return, as the existing comment says. Each call still happens after super, so the last error is read after the underlying operation. These renames only compile if both helper classes expose getInstance, trackApiCall and getLastErrorCode with the same signatures as the old accessors. That needs a look. Every other caller of e(), a() and c() also needs to move in the same change, or the build will break. The waiting room handler was calling logApiCall and getLastError, so I also want to confirm that nothing still depends on those names.

A test should call each overridden method with a mocked bridge helper. It should check that trackApiCall receives "ZoomSDKAICompanionQueryHelper", the exact method name, and either the value from getLastErrorCode or, for changeQuerySettings, the result's ordinal. It should also check that each method's return value is passed through unchanged.